The checkout view model keeps the home-delivery choices under names like flagFirst, flagSecond, flagThird, flagFourth and promoMessage. Nothing in those names says which is "pass to guard", "collect box", "new box" or "reused box", and the free-text delivery remark is stored under a promo-message name. Anyone reading or changing the delivery screen has to trace each adapter callback to work out what a flag means, which invites mistakes. The view model's state and the home delivery fragment should use names that say what each value is, with exactly the same behaviour as today.

Today `HomeDeliveryFragment` observes five LiveData fields on `cartViewModel` and copies them into its own fields. `flagSecond` goes into `collectBox`, `flagFirst` into `passToGuard`, `flagThird` into `newBox`, `flagFourth` into `reusedBox`, and `promoMessage` into `remark`. The adapter callbacks write back through `updateFlags` using the same positional names. The delivery-option callback sets `flagFirst`. The new-box callback sets `flagSecond`. The recycle and contact callbacks set `flagThird` and `flagFourth` as a mutually exclusive pair. The remark callback sets `promoMessage`. The fragment's own comments already speak of "new box" and "reused box", so the meaning is known. Only the view model names hide it.

I'll rename the five `MutableLiveData` fields in `CheckoutViewModel` and the matching named parameters of `updateFlags` to `passToGuard`, `collectBox`, `newBox`, `reusedBox` and `remark`. Those are the names the fragment already uses for its local copies. I considered leaving the view model alone and only adding comments in the fragment, but every call site uses named arguments, so the names are the interface. Fixing them once at the source is clearer than explaining them at each use. The adapter's setter names, such as `setOnNewBoxChanged` feeding `collectBox`, still don't line up neatly with the values. Renaming those is a separate change, and I won't touch them here.

The main risk is swapping two values by accident. Each callback must keep writing to the same underlying slot it writes to now. The new-box and reused-box pairing must keep its exclusivity: one is set to the incoming value and the other to false, followed by `setRecycle(false)` or `setNewBox(false)` on the adapter. `updateFlags` keeps its null-means-untouched semantics, so a partial call still leaves the other values alone. Any other observers or callers of these fields or of `updateFlags` elsewhere in the project probably use the old names. They need a look, because the rename breaks them at compile time.

A test should pin down the mapping. Calling `updateFlags(newBox = true, reusedBox = false)` should set only those two LiveData values and leave `passToGuard`, `collectBox` and `remark` unchanged. A remark string should land in `remark`. Each adapter callback should update the view model field whose name matches the fragment field it feeds.